In ChristmasConfigActivity's onResume, the call that reads the indicator transparency level spells out the fully qualified path of the shared constants class. That is inconsistent with the file's other imports and makes the line long and harder to read. It should use a plain import instead, with no change in behaviour.

In onResume the activity restores the brightness level itself, since the brightness screen (request 2521) sets no result. It calls setLevel with Prefs.getInt for "KEY_CONFIG_INDICATOR_TRANSPARENCY_LEVEL". The fallback comes from getDefaultIndicatorTransparencyLevel(getContextId()), reached through the full package path bribevan.android.watchface.shared.Const. Every other dependency in this file comes in through import statements, so this inline path is just noise. I'll add an import for bribevan.android.watchface.shared.Const and call Const.getDefaultIndicatorTransparencyLevel directly.

Before adding the import I need to check that the file has no other class or import named Const, for example one under the base package. A clash would either fail to compile or point the name at the wrong class. The preference key, the default lookup and the onResume order all stay the same. Nothing else has to change, and a test only needs to confirm that the stored level or the default still reaches setLevel after resume.